The banner item that shows subscription drawables configures its banner view through calls like `w.z(true)`, `w.L(800)`, `b.l(4f)` and `i_2.a(...)`. Nobody can tell from these what each setting does. That makes the autoplay, looping, timing, indicator look and teardown hard to review or adjust. The same unreadable utility names appear across several item and dialog classes. The banner setup should read in terms of what it configures. The visible behavior must stay the same: 800 and 3000 timing values, zero page margin, 4- and 8-unit indicator sizes, the same two colors, and looping stopped on unbind.

Today `bindView` rebuilds the whole banner on every bind, because the view may be recycled. It goes through about a dozen single-letter calls on `w`, then `y` to set an adapter and `j` to hand over `model.drawables`. `unbindView` calls `N()` on `binding.bannerView`. The sizes go through `b.l(...)` and the colors through `i_2.a(...)`. I can work out what each step means from the banner and indicator library and from blankj's utilcode. The calls map to autoplay on, looping on, an 800 scroll duration, a 3000 interval, a zero page margin, and a round-rect indicator that slides smoothly. The indicator also gets a gap and radius converted from pt and a normal/checked color pair. Then come the adapter, `create`, and `stopLoop`.

I'll write these as the library's named setters. The int constants 4 and 2 become the `IndicatorStyle.ROUND_RECT` and `IndicatorSlideMode.SMOOTH` enums, which I believe are the same values. I should double-check that. I'd rather not just wrap the opaque calls in helper functions, because the names would still be guesses on top of meaningless calls. The adapter becomes `BannerImageAdapter`, and I need to confirm that class exists with the same behavior. Order matters: the adapter has to be set before `create` runs, and the comment says so by name now. `stopLoop` keeps pairing with the per-bind setup.

The same `b.l` → `AdaptScreenUtils.pt2Px` rename applies in the other items and dialogs, along with Glide's `.c()` → `.centerCrop()` and the flow `debounce` call in the fragment. Those sites need the same mapping so the values stay identical. A test should bind, recycle and rebind the item and check that autoplay, interval and indicator settings hold and that the loop stops on unbind.